Code across the project still imports the tag data-access classes through the all-lowercase `dal.weworktag` package. That package has been renamed to `dal.weworkTag`, so these imports no longer resolve and the build breaks. Every reference needs to point at the renamed package so the project compiles again.

This file imports `WeworkContactTagMapper` from `com.syrizo.scrm.dal.weworktag.mapper`. The tag package under `dal` is now named `weworkTag`, with a capital T. Java package names are case-sensitive, so the old import fails to compile even on a file system that ignores case, and any code using the mapper fails with it. The fix is to change the import to `com.syrizo.scrm.dal.weworkTag.mapper.WeworkContactTagMapper`. Nothing else in the file depends on the package name.

I am not adding an alias or keeping a lowercase copy of the package. That would leave two spellings for the same classes. The same import change is needed in every file that uses the tag entities, mappers, `WeworkTagDto`, `TagGroupPair` or `TagGroupParams`. `dal.dynamicform` has had the same kind of rename to `dynamicForm`. I should search the whole project for any leftover lowercase imports, including fully qualified names in MyBatis XML or component scan paths, which probably need a look too. A clean compile, plus starting the app so the mappers get wired, is the check that matters.